The layout property panel is hard to read and maintain. Its titled borders are built from bare numbers for title justification, title position and font style, and the "Horizontal"/"Vertical" labels get their alignment from a bare 0. Comments in the code have to explain what each number means. The label in front of the width field in the Size panel is a field named `Width`, with a capital letter, unlike its neighbours. The panel should use the named Swing constants and consistent field names, as the sibling property panels are being tidied the same way. Nothing the user sees should change.

Today LayoutPanel builds four titled borders: Alignment, Bounds, Gap and Size. Each one passes 4 and 2 as the title justification and position to BorderFactory.createTitledBorder, and builds the title font with style 0. A comment above the Alignment border explains that 4 and 2 mean TitledBorder.LEADING and TitledBorder.TOP, that 0 is Font.PLAIN, and that the same pattern repeats. xAlignmentLabel, yAlignmentLabel and horizontalGapLabel call setHorizontalAlignment(0), and another comment notes that 0 is SwingConstants.CENTER. The width label in sizePanel is a field called `Width`. It breaks Java naming conventions and does not match hLabel and the text fields next to it.

None of this is a functional bug. The numbers are correct: TitledBorder.LEADING is 4, TitledBorder.TOP is 2, Font.PLAIN is 0 and SwingConstants.CENTER is 0. The trouble is readability. A reader has to trust the explanatory comments. A copy-paste that slips one digit would still compile and would quietly move a title or bold a font. Using the named constants lets the compiler and the reader see the intent directly, and the comments can go because they would only repeat what the code already says.

I plan to import javax.swing.border.TitledBorder and pass TitledBorder.LEADING and TitledBorder.TOP in all four borders. The title fonts will use Font.PLAIN. For the label alignment I will use JLabel.CENTER. JLabel implements SwingConstants, so this is the same value, and it reads naturally next to the JLabel it configures. Importing SwingConstants would work too, but it adds an import for no gain. Using Font.PLAIN unqualified depends on java.awt.Font being imported. The font constructors here are written fully qualified as java.awt.Font, so I still need to check the import list before relying on the short name. FontColorPanel uses the same pattern, so I will keep the fully qualified constructor rather than rewrite those calls.

For the width label I will rename `Width` to wLabel, matching hLabel, wTextField and hTextField. The field is private, so the rename only touches its declaration, the sizePanel.add call, and the setText and setFont calls in this class. The displayed text stays "Width". The rename also removes the odd look of a field named like a class, which makes it read like a static reference.

This tidy-up goes together with the other property panels. FontColorPanel renames jLabel1 to jLabel3 to fontNameLabel, fontStyleLabel and fontSizeLabel, and switches its border fonts to Font.PLAIN. TextPanel switches its three border fonts to Font.PLAIN. HeaderPanel gives its generic jLabel, jTextField and jComboBox fields descriptive names. Keeping the panels consistent means the next person reads the same idiom everywhere. Inside LayoutPanel I must also leave the comment about adding item listeners after the combo box items untouched, because it documents real ordering behaviour and not a magic number.

Since nothing should change visually, any check should pin down equivalence. For each of the four panels, getBorder() should be a TitledBorder with justification LEADING, position TOP and a plain SansSerif 11 title font. The three alignment labels should report CENTER from getHorizontalAlignment. The size panel's first component should still be a label reading "Width". A clean compile is the main guard against a missed reference to the old field name or a missing import.